Two faults show up on the home page's category tabs. The recolouring of the Premium tab only works when Premium happens to be the last tab built. Otherwise the wrong tab gets the green or brown background when the user switches pages. Separately, when the home page's view is rebuilt, for example after it is detached and re-attached, the category pages are blank. The Premium tab should change colour correctly wherever it sits in the strip. The category pages, such as "Calvazo Originals", should reappear whenever the home page's view is made again.

Right now `createTabView` writes every tab's title view into the `tabTitleView` field. Only afterwards does it check whether the title is "premium". So once the strip is built, the field holds whichever tab came last, not the Premium one. `onPageSelected` then paints that last tab green or brown, which is only right when Premium is last. I'll keep each tab's title in a local variable and store it in `tabTitleView` only when the title matches "premium", with a short comment saying why. If no tab is called Premium, the field stays null, so `onPageSelected` has to guard both of its branches with a null check before recolouring. The call to `homeActivity.setSelectedPosition` carries on whatever the case.

The second fault comes from the `FragmentItemAdapter` being given the activity's support fragment manager. The category pages are nested inside this fragment, so they belong in `getChildFragmentManager()`. With the activity's manager, the pages outlive a detach and attach of the home page and are tied to the wrong host, so they probably don't come back when the view is recreated. Using the child manager ties their lifecycle to the home page.

This move means tests can no longer find `CategoryFragment`s directly in the activity's manager. The test lookup needs to go through the `HomeFragment` and look in its child manager, in a shared helper in the base test class. The tests I want are these: a layout where Premium is the second tab, checking that only it turns green and then brown while other tabs keep no background; and a detach/attach of the home page, checking that "Calvazo Originals" still shows up.